The Bugly crash-reporting setup in BuglyManager no longer compiles against the current FlipboardUtil. FlipboardUtil exposes the debug/CDN-log switch as a function, not a property. Java callers also have no clean way to reach the BuglyManager singleton. The goal is to get crash reporting building again, with debug builds still reporting separately from release and Java code able to use the manager.

BuglyManager reads FlipboardUtil.isCdnLogEnabled as if it were a property in three places. It is used to pick the reported appVersion ("6.1.9-debug" versus "6.1.9"), to pass the debug flag into Bugly.init, and to force isBetaUpgradeChannel to true for debug builds. Since the flag is now reached through a function, each of those reads has to become a call. The logic stays exactly as it is, so debug builds still get the separate version string and still count as beta. This is probably part of a wider pass of API updates across the project, like the OkHttp call-site updates in CheckUidServiceUtils.

Java callers reaching a Kotlin object have to go through INSTANCE. The project's other managers are reached through a static instance (for example FlipboardManager.instance), so I'd rather match that shape. A @JvmField val instance pointing to this gives Java a static field without changing how Kotlin code uses the object. I still need to check the Java call sites and switch them to BuglyManager.instance. A test should pin the version string and beta-channel result for both values of the flag.